DynamicEffect has three problems. The nested class that overrides equals by comparing type, mTimings and mValues does not override hashCode, so equal objects can land in different hash buckets. addPrimitive and addParameter log a failure on a null argument but still store it. The sustained branch of the effect builder gives its intensity curve timings that end back at 0. Null inputs should be skipped, and the sustained envelope should ramp up and end at the effect's duration.

The nested class, probably the parameter type given how createParameter is used, defines equals from type and from Arrays.equals on mTimings and mValues. It inherits the identity hashCode, which breaks the equals/hashCode contract. The fix is a hashCode built from the same three fields, so that equal instances always hash the same. In addPrimitive and addParameter, the null check only logs. Execution then falls through and wraps the null in a SimpleEntry inside mEffects or mGlobalParameters. Whatever later walks those lists can probably hit a null there. Returning this right after the log keeps the fluent chaining and drops the bad input. I prefer that to throwing, since the method already signals the problem by logging and callers chain these calls.

In the sustained > -1 branch, the intensity parameter uses timings {0, attack, 0} against values {0, intensity, 0}. The last point falls back to time 0, so the curve is not monotonic and never spans the effect. The neighbouring branch uses {0, attack, duration, totalDuration}, which shows that time points are meant to climb. Using duration as the end point fits createContinuous(intensity, sharpness, duration). An edge case worth checking is attack equal to or greater than duration, which this branch doesn't guard against. Tests should check three things: equal instances give equal hashCodes; a null added through either method returns the same effect and leaves its list unchanged; and a sustained effect's intensity timings end at duration.